The Android version checks in the cold-start bridge and the reminder scheduler compare the SDK level against bare numbers such as 31 and 33. A reader has to remember which release each number means. The checks should name the Android releases they target, so the gating on notifications and exact alarms reads clearly. Behaviour must stay exactly the same.

Today `hasNotificationPermission` returns true when `Build.VERSION.SDK_INT < 33`, and only otherwise checks `POST_NOTIFICATIONS`. `canScheduleExactAlarms` short-circuits on `< 31`. The settings opener sends users to `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` only when the level is `>= 31`. `ReminderScheduler.scheduleAlarm` uses the same `< 31` test before calling `am.canScheduleExactAlarms()`. The nearby comments already say Android 12 and Android 13. The literals are correct, but a reader has to map them to releases in their head. A typo such as 32 would also be easy to miss. I'll swap each literal for the framework's named constant: `Build.VERSION_CODES.TIRAMISU` for 33 and `Build.VERSION_CODES.S` for 31. Those constants are compile-time values equal to the old numbers, so every comparison operator and boundary stays as it is.

I'm choosing the platform constants rather than a project-level constant or helper. They are what lint and other Android code expect, and they keep each check readable where it stands. The reminder scheduler has to change in the same pass so the exact-alarm gate reads the same in both places. Other numeric SDK checks in the project probably deserve the same treatment and still need a look. A test should pin down the boundaries: exact-alarm checks treat 30 as "allowed without asking" and 31 as "must query". The notification check treats 32 as granted and 33 as "must check permission".